In the theme detail fragment, the code that builds the tag chips reads each tag's text through an explicit cast of the element returned by `mGroupData.getAllTags().get(i)`. The cast is redundant clutter and pulls in an import that is used nowhere else. Please drop it so the tag-label code reads cleanly and the import list stays minimal, with no change in how tags look or behave.

For each tag, the loop sets margins and a minimum width on `tagTextView`. It then sets the text to `Utils.getEllipsize(5, "#" + ... + "")`, where the tag text comes from casting `mGroupData.getAllTags().get(i)` to `OnThemeRetrofitTag` and reading `.tag`. The cast is probably left over from a time when `getAllTags()` returned a raw or loosely typed list. I expect it now returns a list typed to `OnThemeRetrofitTag`, so the cast adds nothing, and I'll confirm that signature before touching anything. If the element type is wider, removing the cast won't compile. The same `get(i)` object is also stored with `setTag` so the click handler can get the tag from the view, and that stays as it is.

The fix is to read `.tag` straight off the element and delete the `OnThemeRetrofitTag` import, once I've checked nothing else in the file names that type. I'm keeping the odd trailing `+ ""` and the ellipsize length so the behaviour matches exactly. This is a cleanup that changes no behaviour, so a check that the file compiles and the chips still render "#tag", ellipsized the same way, is enough.